The category-info coroutine classes in app.detail, such as SeriesCategoryVisibilityCoroutine and its movie, TV and load siblings, build against unclear package names: coroutines.CoroutineScope, continuations.Continuation2, core.Unit, functions.TwoArgFunction and lambdas.SuspendLambda. The result check in invokeSuspend goes through com.bumptech.glide.d_2.q, which looks like it belongs to an image library. These classes should refer to the real Kotlin standard library and kotlinx.coroutines types under their proper names. They should behave exactly as before, so the code is readable and builds against the actual runtime.

SeriesCategoryVisibilityCoroutine extends SuspendLambda and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend first calls d_2.q(obj) and then toggles between the empty placeholder and the grid, using 0 for visible and 8 for gone. The logic is fine. The problem is that every type reference points at unclear packages. The result check sits under com.bumptech.glide, which makes no sense for coroutine plumbing.

These types match well-known Kotlin runtime classes. TwoArgFunction is a two-argument function interface, so it is kotlin.jvm.functions.Function2. Continuation2 is kotlin.coroutines.Continuation. SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda, and Unit is kotlin.Unit. CoroutineScope is kotlinx.coroutines.CoroutineScope. The call d_2.q(obj) at the start of invokeSuspend is where compiled suspend lambdas call ResultKt.throwOnFailure, so I map it to that. I am only renaming. I am not rewriting the class as an idiomatic Kotlin lambda, because the surrounding activities probably construct these classes directly, and a smaller change keeps every call site intact.

This can't be done one file at a time. The movie and TV visibility coroutines and SeriesCategoryLoadCoroutine (which also uses Job, now kotlinx.coroutines.Job) share the same pattern and need the same mapping. That keeps all of them compiling against a single set of types. Whatever still imports the old Continuation2 or TwoArgFunction names needs a look too, including the activities that launch these coroutines. Only the imports, the implemented interface, the Continuation parameter and return types, the casts, the result-check call and the @Override comment change. The constructor still calls super(2, continuation), and the visibility logic stays as it is.

A test should launch the visibility coroutine on an activity with an empty item list and check that the placeholder is shown and the grid is gone. With a non-empty list it should check the reverse. It should also confirm that invoke returns Unit.INSTANCE and that a failed Result passed into invokeSuspend is rethrown rather than ignored.